In the chat screen, a user who belongs to several companies gets a dialog to pick one, either to forward a message or to send a person card. What happens when a company row is tapped is written inline inside the dialog-building code. It can only be exercised by building and showing the whole dialog, and it cannot be called directly. This behaviour should be reachable as its own unit, so it can be driven and checked alone. Users must see no change: the dialog closes, then the message is forwarded or the card is sent for the chosen company.

Today `selectedCompanyForGroupDialog` builds one `TextView` per entry in `companyInfoList` and gives each an anonymous click lambda. That lambda captures the activity, `type`, the list, `position`, `transmitMessage` and `loginUserDetailBean`. On click it cancels `companyForGroupDialog` if the dialog is non-null and showing. For `TRANSMIT` it calls `transmitMessageFunction` with the chosen company's id and name and the message. For `PERSON_CARD` it sets the chosen `CompanyInfo` as the user's approval info and then calls `functionPersonCard`. Any other type does nothing. None of this can be reached without inflating the dialog.

I plan to move that body into a static, package-visible method on `ChatActivity` that takes everything it used to capture as explicit parameters, with the activity first. A small named `View.OnClickListener` class, `ChatSelectedCompanyClickListener`, holds the same values and forwards to that method. The method's name, `_lambda$selectedCompanyForGroupDialog$18`, is unusual and its intent is unclear, but it is what the listener will call. The listener class still has to be written in the same package so it can see the package-private method. A plain instance method would also work, but the static form with an explicit activity lets a caller drive it with prepared arguments.

The static method takes a raw `List` and casts the element at `position` to `CompanyInfo`, so the listener must pass the same list the rows were built from. The null and `isShowing` guard on the dialog must stay. The order in `PERSON_CARD` matters: the approval info is set before `functionPersonCard` runs, so the card shows the chosen company. The listener keeps a reference to the activity, just as the lambda did. A test should check three things. For `TRANSMIT`, the id and name come from the entry at `position`. For `PERSON_CARD`, the user's approval info is replaced before the card function runs. A showing dialog is cancelled, and an unrelated type does nothing.